The generated component factories, starting with ConductorComponent, call the dependency-injection library's null checks through one-letter names such as Preconditions.b and Preconditions.d. Someone reading the code cannot tell what these calls do or why two different ones exist. The same checks should be called by descriptive names, the same way in every factory, so the code can be read and reviewed. Which values get checked, and what happens on null, must not change.

ConductorComponent's factory method passes repository, analytics, dispatchers, view, the boxed sessionId, tag and videoModel to Preconditions.b before it builds ConductorComponentImpl. sessionModel is not checked. Inside the implementation, createInteractor and the presenter factory wrap values from the holder components in Preconditions.d: the repository, the analytics listener and the dispatcher provider. These are two different checks, one on caller-supplied arguments and one on values a component provides, but the names hide that difference. The other factories have the same problem in another form, calling f.b and f.d on dagger.internal.f. They are being moved to dagger.internal.Preconditions at the same time.

I will call checkNotNull where b is used and checkNotNullFromComponent where d is used. Those are the library's own names for the two checks, so the difference between them shows up in the code. I will not add a local wrapper or put explanatory comments next to b and d, because that would leave the unclear names in place. I still need to confirm that the named methods behave the same as b and d. That is probably the case, since the argument sets do not change. The boxed int sessionId can never be null, so its check stays a no-op, and I will leave it and its comment alone. Tests should cover two cases: passing null for each checked argument throws, while a null sessionModel does not; and a holder that returns null causes presenter or interactor creation to fail.